The main screen's code is hard to read and maintain because it calls drawer and ads APIs through opaque single-letter methods such as `drawerLayout.a(...)`, `toggleDrawer.f(...)`, `DrawerLayout.o(...)` and `MobileAds.a(...)`. It also shows messages through a separate `Toaster` helper and not the standard Android `Toast`. Nobody can tell at a glance what these calls do or check them against library documentation. Clear, standard calls are wanted in their place, with the drawer sync, ad initialization and user messages behaving exactly as before. The same cleanup should apply wherever ads are initialized in the app.

At present, MainActivity wires its navigation drawer with `drawerLayout.a(toggle)` and syncs the toggle's position by calling `toggleDrawer.f(Gravity.START)` and the static `DrawerLayout.o(view)`. When the start drawer exists and is open, the toggle is set to 1.0F, and otherwise to 0.0F. The same lookup then picks between the close and open content descriptions. Banner setup calls `MobileAds.a(this, new InitializationListener(1))`. The "Internet is required" message and the three request-result messages after `requestCode == 124` all go through `Toaster.makeText`. Reading these names tells nothing about intent, and that is the whole problem.

The meaning is fairly clear from how each call is used. `a(toggle)` registers a listener, so it is `addDrawerListener`. `f(Gravity.START)` returns a View or null for a gravity, so it is `findDrawerWithGravity`. `o(view)` answers whether that drawer is open, so it is `isDrawerOpen`. `MobileAds.a(context, listener)` is `initialize`. I rename at the call sites to those descriptive names, keeping the argument order and the static form of `isDrawerOpen` exactly as the code already uses it. Renaming only callers would not compile on its own, so the matching declarations in the DrawerLayout and MobileAds classes probably need renaming too. I still need to check those and every other caller. AppTask's `run()` also initializes ads with `MobileAds.a(application, ...)`, and it must move to `initialize` in the same step.

I considered leaving `Toaster` alone and only renaming the drawer and ads calls. But the messages are plain text toasts with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Toast` is already in use for those constants. Calling `Toast.makeText` directly means one fewer wrapper to reason about, and I can drop the `toast.Toaster` import. Before relying on this I should look at whether `Toaster` did anything extra, such as deduplicating or styling. If it did nothing beyond forwarding, it can go; otherwise that behavior needs preserving or a deliberate decision. Any other users of `Toaster` probably need the same change before the class can be removed.

A few edge cases need care. The null check on `startDrawer` and `currentDrawer` must stay in front of the `isDrawerOpen` call, since the lookup can return null. The `RESULT_CANCELED`, `RESULT_OK` and fallback branches have to keep their string resources and their `LENGTH_LONG` duration. The fallback must still call `AppUtils.startAvailableUpdate(this, consentManager)`. The offline path must still stop the `swipeRefresh` spinner after showing its message.

For tests, I want the toggle position pinned to 1.0F when the start drawer is open and to 0.0F when it is closed or missing. The content description should follow the same rule. Ad initialization should be invoked once from both the activity and AppTask, with the listener modes they pass. Each result code for request 124 should produce its corresponding message, and only the failure case should re-trigger the update flow.